The dependency-injection factories for the music data layer, such as the one that builds MusicRepository from the song, album, artist and playlist DAO providers, are written against types with unclear short names (j.a.a, h.b.b_2, f.u.v) instead of the standard injection library types they behave like. This makes the wiring hard to read and maintain. These factories and the component that wires them should use the standard provider, factory and null-check types, with the same construction order, the same objects built and the same null-return error message.

Right now MusicRepositoryFactory implements h.b.b_2 and holds four fields typed j.a.a<SongDao>, j.a.a<AlbumDao>, j.a.a<ArtistDao> and j.a.a<PlaylistDao>. Its get() calls .get() on each one, passes the results with the DatabaseModule to build the repository, and then calls v.b(repository, "Cannot return null from a non-@Nullable @Provides method") before returning it. From how they are used, j.a.a is a provider with a get() method, h.b.b_2 is a factory, and v.b is a not-null check. The names give no hint of that, so the factory is hard to read. The same pattern runs through the DAO factories and DataComponentImpl, which also wraps every factory except ApplicationFactory in h.b.a.a.

I could add comments or local aliases for these names, but Java has no type aliases, and the code already behaves exactly like the standard javax.inject Provider and dagger's Factory and Preconditions. So I'll use those directly. Factory stays raw and get() still returns Object, so callers don't change. The null check must keep the same message text. In the component, h.b.a.a becomes DoubleCheck.provider, which is probably the matching memoizing wrapper; I should confirm it also caches, so DAOs and the repository stay single instances. The comment in the component about assignment order must stay true, so I won't reorder anything.

This has to be done together for the SongDao, AlbumDao, ArtistDao and PlaylistDao factories and DataComponentImpl, because the provider types cross those boundaries. Other factories that still use the old names need a look too. A test should check that the repository is built from the four provider results in order, that a null from the module fails with the same message, and that the component returns the same instance on repeated gets.